The ride receipt screen uses cryptic short local names like `wm` and `twm` for the waiting minutes. A companion dialog loops over discount options with `p`. This makes the receipt and discount UI code harder to read and review. Descriptive names are wanted, with no change in what users see.

In RideReceiptScreen, when `ride.waitingCharge` or `ride.tripWaitingCharge` is positive, the code computes floored minutes from `waitingSeconds` or `tripWaitingSeconds` divided by 60. It stores them in `wm` and `twm` and interpolates them into the ReceiptPriceLine labels. Those abbreviations say nothing on their own. A reader has to trace back to the division to learn they are minutes, and which waiting phase each one belongs to. I'll rename them to `waitingMinutes` and `tripWaitingMinutes`. That is clearer than inlining the division into the string template, which would bury the flooring behavior the comment describes.

This is purely a rename. The integer division, the label text and the charge passed in all stay identical, so 119 seconds still prints as 1 мин. The same cleanup applies in DiscountDialog, where the `forEach` lambda parameter `p` becomes `percent`. No behavior changes, so existing UI or snapshot tests of the receipt labels should pass unchanged. They should confirm the rendered strings stay the same.